GarbageListActivity still imports SizeFormatter, ConfigManager, FileInfo and AppExtra from packages the rest of the module no longer uses. Its onDestroy also calls the finger animation through unreadable single-symbol method names. The class should use the shared package names and readable animation calls, so it matches the other screens and compiles with them.

Other screens have already moved to format.SizeFormatter, store.ConfigManager and model.FileInfo / model.AppExtra. CleanerFragment, for one, now calls isAnimating(), cancelAnimation() and removeAllAnimatorListeners() on its animation views. This activity still points at the u1440, u303a and u3795 packages. In onDestroy it checks and stops fingerAnimation through two members whose names are single symbols, and the comment there admits it cannot say what they do. I'm matching it to the renamed API rather than keeping a local alias, so every caller uses one vocabulary.

The behaviour in onDestroy stays the same. Callbacks on mainHandler2 are cleared first. The null check on fingerAnimation stays, and only a running animation is cancelled. I'm not adding removeAllAnimatorListeners here, because CleanerFragment calls it but this method never did. I'll also rewrite the comment to describe what the code does. Any other uses of the old packages in this file still need a look. A test should pin down that destroying the activity with a running finger animation cancels it, and that a null animation does not crash.